The bindings for fragment_epg_show_details have misleading names. Their shared base class and the binding for the television layout are named after a stream card with a progress bar, which makes the details sheet code hard to read and search. Rename them so the names match the layout they bind.

Today FragmentEpgShowDetailsBinding extends StreamCardProgressBindingBase. That base's own doc comment already says it binds fragment_epg_show_details: the show, its channel and their actions. The television variant is called StreamCardProgressBinding, even though DataBinderMapperImpl creates it for the "layout-television/fragment_epg_show_details_0" tag. EpgShowDetailsFragment types its BaseBottomSheetDialog on the same misnamed base. The names probably come from an unrelated card layout and point readers to the wrong screen. I rename the base to EpgShowDetailsBindingBase and the television binding to FragmentEpgShowDetailsTelevisionBinding, which follows the default layout's naming.

This is a pure rename. The constructor arguments, the binding slots and the dirty-flag logic stay the same. I update the superclass here, the fragment's import and type argument, the mapper's import and constructor call, and the self-reference to VIEWS_WITH_IDS. Any other mention of the old names still needs a search. A test should check that the mapper returns each binding for its tag, and that both bindings extend the renamed base.